The click listener behind the recent photos screen no longer builds. It still reaches into the fragment and its view binding through old member names, which the fragment and its binding do not expose under those names any more. The permission banner dismissal, the camera shortcut, the delete and copy flows, the album-name dialogs and the grid picker all go through this listener, so the screen cannot ship until it matches. Each click should behave exactly as it does now, including the 100-item limits, the toasts and the errors raised when the host activity is missing.

The listener is one large switch on an action number. Almost every branch starts by checking that the fragment is non-null, then reads the fragment's host activity to show a toast, build a Dialog or BottomSheetDialog, launch the camera or start the copy task. It reads that activity through a field called mActivity. The first branch hides the permission banner by reading it from the binding as rllTopLlyForPermission and setting its visibility to 8, which is View.GONE.

The fragment now exposes its host activity as a field named activity, and the binding gives the banner view a different name, probably footerBar, so these reads no longer resolve. Other click handlers that share this fragment are moving the same way: the copy-to-album handler reads fragment.activity, and the select-mode callback reads renamed binding fields. That tells me which names are now correct. I will still check that footerBar really is the view that held the permission banner before I rely on it.

I could keep the old spelling working instead, for example by giving the fragment an mActivity accessor that forwards to the new field. That would leave two names for one value and would still not fix the binding read. Since the sibling handlers already use the new names, I will point every read in this listener at activity and at footerBar. That covers the hosts in action 3 and the tail branch, the camera launch, the delete limit, the SDK 30 path and the bottom sheet in the delete flow, the dialogs in actions 9, 11, 15 and 16, the folder and limit toasts in the copy flow, and both reads inside the grid picker, including the fallback that persists three columns when an unknown value is stored.

I will not touch the string arguments. Calls such as Intrinsics.throwUninitializedPropertyAccessException("mActivity") and checkNotNullExpressionValue(view2, "rllTopLlyForPermission") pass plain message text, so they keep their current wording. Whoever looks for those messages will find the same text as before. The control flow also stays as it is. The delete flow still toasts and keeps going with the first 100 items when more than 100 are selected. The copy flow still checks for a missing destination and the same source folder before its own limit check. Builds at SDK 30 and above still skip the bottom sheet. The branches that throw when the activity is null still throw, and those that only guard with a null check still do nothing when it is null.

Every field type stays the same. Some locals are declared as Activity and others as FragmentActivity, so the renamed field must still be a FragmentActivity, or at least assignable to both. I need to confirm that on the fragment. If it became a plain Activity, the Toast and Dialog calls would still work, but the FragmentActivity locals would stop compiling. Any other class that still reads mActivity or the old binding names on this fragment should be found by a project-wide search and moved in the same pass.

Tests should pin down the behaviour, not the names. Clicking action 0 should leave the permission banner GONE. The action 3 branch, with no activity attached, should throw with the message naming mActivity. A delete with more than 100 items should show the limit toast. Copying with no folder chosen should show the select-folder toast. Above all, the module has to compile again against the renamed fragment and binding.